The book page fragment that shows one page of a PDF book does not build against the rest of the reader. It imports the image loader and the page-refresh and question-check events from packages where the rest of the reader no longer looks for them. It passes its position argument through an unclear call named m. Its question handlers also compare against a page field the question events do not use. I want the fragment to use the same classes and standard fragment calls as the other viewer code, so that the page viewer compiles again and keeps refreshing, checking and highlighting questions on the right page.

Right now BookPageFragment imports ImageLoader from the image package, and PageRefreshEvent and QuestionCheckEvent from reader.page.event. Its factory method builds a Bundle with the position and hands it over through fragment.m(args). The handlers for QuestionPaperEvent and QuestionStateEvent compare the fragment's pageIndex with event.pageIndex. The comment in onStart talks about "u1" as the place where the fragment unregisters. These names do not match how the rest of the reader refers to the same things. PageViewHolder, which does the same job in a RecyclerView, takes ImageLoader from model2 and its events from reader.pdf.event, where they are named RefreshPageEvent and QuestionCheckClickEvent. QuestionPaperFragment creates QuestionStateEvent with a page number argument it calls pageNo, so the field is probably pageNo and not pageIndex.

I could add aliases or wrapper classes under the old names so this file stays as it is. That would leave two names for one event and split EventBus subscribers by type, and a post of the parent type would never reach a handler that subscribes to the subclass. So I'll point the imports at the same classes PageViewHolder uses. The subscriber signatures become RefreshPageEvent and QuestionCheckClickEvent, and posts from the toolbar or question bank then reach both page implementations. Calling m is unclear. What it has to do is set the fragment arguments, so it becomes setArguments, matching what QuestionPaperFragment and EpubToolbarFragment need. The onStart comment should name onStop, because that is where unregistration actually happens.

The page filter is the part to get right. The handlers still act only when pageIndex equals the event's page field. This assumes pageNo on QuestionPaperEvent and QuestionStateEvent uses the same zero-based index as the fragment. It is not a one-based page number. QuestionPaperFragment passes its KEY_PAGE_NO value straight into the event, so I need to look at where that value comes from. If it were one-based, every commit and highlight would land one page off. Refresh and check events still pass this page's index into QuestionCheckUtil, which does its own filtering. QuestionCheckUtil's signatures still need a look to confirm they accept the renamed event types.

A test should register a fragment at a known position and read back "position" from its arguments after newInstance. Posting a QuestionStateEvent for that page should highlight the blank, and posting one for another page should change nothing. The same check applies to QuestionPaperEvent. Posting RefreshPageEvent and QuestionCheckClickEvent should reach the fragment while it is started and should not reach it after onStop.